The Mumu SDK adapter's init and login code has small readability problems. The Bundle parameter of init has a vague name. The init callback goes through a needless temporary boolean. The juheLogin success handler creates a JSONObject it never uses. These should be tidied up with no change in behaviour.

In MumuImp.init, the third parameter is called instance. That says little about what it holds. Renaming it to savedInstanceState matches the usual Android name for the Bundle an Activity gets back. From what I can see, the parameter is never read in the init body, so the rename only touches the signature. I'll still check the rest of the method to be sure no reference to instance is left. Inside the HubActionAdapter's onInit, errCode == 0 is stored in a local result and then tested once. Testing the condition directly reads better. cb.onSuccess and cb.onFailed keep the same branches.

In the WebAPICallback.onSuccess passed to LittleApiImp.juheLogin, a new JSONObject named obj is created before the try block. As far as I can tell it is never used, so I'm dropping it. I'll double-check that nothing further down still refers to obj before deleting it. None of this should change runtime behaviour. An existing test, if there is one, should still show that errCode 0 calls onSuccess with an empty string and that any other code calls onFailed with the same code and msg.